The nearby screen misbehaves in three ways. The version check can start before the screen has opened its local database, and its reply may need that database. If the server answers a refresh with no goods or theme list, the list becomes null rather than empty. And after one pull-up to load more, later refreshes, filter changes or a new location fix append to the old results instead of replacing them. Loads should replace or append correctly, an empty answer should give an empty list, and startup should run in a working order.

In onCreate, version() runs right after MyConfig.LoadConfig and before init(). Its reply compares and saves config.categoryInt. Per the comment I'm adding, the reply may also query dbAdepter, which init() opens, so the request can be answered before that adapter exists. Moving version() to just after init() keeps the config-before-version rule and satisfies the database dependency. It still comes before findView(), and the initLaction/init/findView order stays the same, so the documented init → findView → initDataList chain is untouched.

In the goods reply, when isloadmore is false, the code clears list and then assigns back.getList() to it directly. If that page is null, list becomes null, and MyAdapter, which reads the field on every call, will probably fail or show nothing in a broken way. The theme path does the same to themelist, which PreferentialAdapter reads. I will keep the existing replace-by-reference approach, since the adapters see the new object without copying, and only assign when backlist is non-null. A null page then leaves the cleared, empty list. The append branch already skips a null page. I considered copying into the existing list with addAll on both branches, but replacing by reference is the established pattern and works, so I'll leave that alone.

The larger bug is that isloadmore is never reset in these replies. A pull-up probably sets it to true, and every later load keeps appending. I will set isloadmore to false after handling each goods and theme answer, before posting the handler message. That way a pull-up appends its own answer only. Tests should check that a pull-up followed by a filter change replaces the list, that a null list on refresh gives an empty list, and that version() runs only after dbAdepter is open.